Anyone who calls the mini-program invoice endpoints can apply for an invoice on any order, and can read any invoice's details, just by knowing its id. The logged-in user making the request is never checked. Invoice application and invoice detail lookup should only work for the user the order or invoice belongs to. For anyone else, the endpoints should answer exactly as they do for an id that doesn't exist: "未查找到相应订单" for orders and "未查找到相应发票信息" for invoices. Owners should see no change. Their applications, duplicate-application messages and validation messages should stay as they are.

Right now the apply method in MiniInvoiceServiceImpl loads the order with a query on `_id` alone. `invoiceDetail` likewise loads the invoice on `_id` alone. Neither one looks at who is asking, so a request carrying someone else's order_id or invoice_id gets the same result as the owner's would. The request already carries the caller: `DataRequest` exposes `getLogin_user_id()`, and the apply path has a `user_id` in scope, which probably comes from the login user too. I should confirm that. The missing piece is simply that ownership never goes into the lookup.

I plan to add the owner condition to the Mongo criteria themselves. Orders get `user_id`. Invoices get `creatorId` matched against the login user. I could instead fetch by id and then compare owners in Java, but that adds a second branch and invites a different error message. With the condition in the query, a foreign record just comes back null and falls into the existing not-found response. Callers then can't tell "not yours" from "doesn't exist". The tax-number validation still runs before the lookup, so its message is unchanged. I still need to check that invoices are written with `creatorId` set to the applying user. If they aren't, owners would lose access to their own details.

The test has to change as well. It currently posts bare data with no login user. Under the new rule, every call must go through the request envelope carrying `id`, `data` and `login_user_id`, so a small helper is worth adding. The test should establish that a different user applying first gets "未查找到相应订单" and creates nothing. It should then check that the owner's apply still sets `invoice_id` and `billing_status` 1 on the order, that the owner sees the details, and that the other user gets "未查找到相应发票信息". The existing duplicate, validation and unknown-id messages should still hold for the owner.